The loading dialog and the custom dialog are remembered and shown through two separate, near-identical blocks of code. The loading dialog keeps its own shown flag and renders its content through a generic slot call instead of being given a way to dismiss itself. Both should behave the same way: one instance per composition, content visible only while shown, and a shared dismiss path.

Today rememberLoadingDialog and rememberCustomDialog each read the composer's slot and, if it holds the empty marker, build a new dialog and store it. They then check the dialog's shown state and open a group around the content. They differ only in small ways. Loading uses group key 1 and calls composer.slot(DialogLambdas.lambdaA). Custom uses key 2 and calls content.invoke with its dismiss action. LoadingDialog has its own shown state and show/hide methods. That duplication is the cause: the two can drift apart, and the loading content never gets a dismiss callback. Since LoadingDialog becomes a subclass of CustomDialog, with hide delegating to dismiss, both can go through one private helper. The helper takes a factory, the content lambda and the composer.

I pass LoadingDialog::new as the factory and cast the result back to LoadingDialog. The factory runs only on the first composition; later passes return the stored instance. Both callers now use group key 1. That probably does no harm, because each call site sits at its own position, but it is worth checking. I still need to check every caller of show and hide on LoadingDialog, since show now comes from CustomDialog. A test should pin down three things: the same instance comes back across recompositions, content composes only while shown, and hide on a loading dialog stops its content from composing.